The DI definition factory for the subscription/savings area does not build. It imports helper types and calls member names that do not exist in the project or its libraries, and it passes constructor arguments under parameter names the real classes do not declare. The file needs to compile against the actual serialization, Koin, JSON, resource and repository APIs. Its runtime behaviour must stay the same: the same preference keys, the same homepage catalog route and bottom-bar items, and the same serializer lookups. Until this is fixed, nothing that depends on these definitions can be wired.

The `DefinitionFactory` dispatches on an integer and builds each dependency from a `Scope` and `ParametersHolder`, or writes settings. Its import block and its branch bodies refer to names that do not resolve. The `app.bundle` serializer helpers are missing, as are `app.collections.CollectionUtils.singleList`, `app.serialization.JsonCodec.encode`, `app.extensions.wrap` and a `FlowMapper` used as a qualifier. Snake_case drawable names such as `nav_home_outline`, `prefs.putLong2`/`putInt2` and `Route(..., style=).toUrl()` do not resolve either. Several constructors are also called with argument names like `koin`, `eventsRepository`, `formApiRepository`, `client` and `fingerprintProvider` that the classes do not have.

I want to keep the bodies readable, so I will keep the local names the code already uses and point them at real symbols through import aliases. `CollectionUtils` becomes `java.util.Collections`, `JsonCodec` becomes kotlinx `Json`, and `FlowMapper` becomes Koin's `named`. `emptyModule`, `collectSerializers` and `findSerializer` become `EmptySerializersModule`, `serializersForParameters` and `parametrizedSerializerOrNull`. Those last two are internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another file in this set takes the same approach. Some aliases are less obvious. `ContentFeedModuleFactory` points at `DeliveryPaymentRepository`, `ServiceEntry` at `WorkerDefinition`, `UiStrings` at `ChipStrings`, and `asStringValue` at `LabelFactory.plainText`. Why those local names were chosen is unclear, but the aliases let the call sites stay stable. Renaming every use site would be more churn for no behavioural gain.

The serializer branches need the most care. Branch 1 used to pass a `TypeArgumentsProvider(typeParams, 2)` and branch 2 an `ElementTypeProvider(typeParams, 0)`. The real function takes a lambda that yields the element classifier, and I will give both branches the first type parameter's classifier. Branch 1 keeps the `!!` on the collected serializers, and that still throws when none can be collected. Branch 2 replaces `wrap()` with the `nullable` builtin, applied only when a lookup succeeds. Its comment still mentions wrap, so it should be reworded. An empty `typeParams` list would now fail on `typeParams[0]` if the lambda is invoked, and I should check whether callers can ever reach that.

The rest are mechanical renames to match real signatures. Preferences go through `global.store.putLong`/`putInt`, still keyed by `::shownDateMs.name` and `::dataAvailableForUser.name`, so the storage keys stay the same. The homepage route now uses `singletonList`, `ArgumentWrapper.percentEncode`, `encodeToString`, `Route(..., type = PresentationStyle.SCREEN).buildUrl()`. `container.get<Meta>` gets an explicit type argument. The strings become `homeChipLabel` and `searchCatalogLabel`, and the drawables become `navHomeOutline`, `navHomeFill` and `icCable`. The constructors get `workerCreators`/`eventLogHelper`, `formServiceKtor` and `formService`/`deviceFingerprint`. The worker map is built with `associateTo(LinkedHashMap())`, which keeps insertion order, and on duplicate keys the later entry still wins, as with `associate`.

The imports for `CatalogHomepageNavigationRouter` and `OrderHub` move to their real packages. Other definition files are being realigned in the same way, so any shared names I alias here should match the targets they use. I also still need to check that the real `ArgumentWrapper.percentEncode` encodes the same way the old `of` did. If it does not, the route string would change.

Tests should pin down the route string produced by branches 11 and 12, and that the two bottom-bar items differ only in their first argument. They should confirm that branches 0 and 21 write under the property-name keys. Branch 2 should return null, not throw, when no serializer matches. Branch 1 should yield a serializer for a simple parameterised type.